After the main screen is recreated (for example on rotation), a single WeChat login answer signs the user in more than once, because each recreation leaves another listener for auth codes behind. One answer should lead to exactly one sign-in, however often the screen is recreated.

MainActivity currently builds MainViewModel by hand on every onCreate. Each instance registers a broadcast receiver in init and never unregisters it, so after a recreate two view models react to the auth-code broadcast and each calls /u/wxauth. I am switching the activity to obtain the view model through ViewModelProvider, so it survives recreation. The receiver becomes a field that onCleared unregisters. A new WeChat test recreates the scenario, answers once, and asserts that /u/wxauth is requested exactly once.

That shift breaks test isolation in this host rule. AndroidViewModelFactory caches a static instance holding the Application it was first given. Robolectric hands each test a fresh Application in the same process, so later tests would get view models bound to the first test's stale Application. I already clear XwgDatabase's INSTANCE by reflection here, so I clear the factory's private "_instance" field the same way. The field name is internal to the lifecycle library and probably needs rechecking on upgrades. Since recreate now keeps the view model, AppsAndPlayTest should check persistence by relaunching rather than recreating.